The older combined search returns typed list models only for viewpoints (type 1) and questions (type 2). A planner search (type 4) hands back a raw data object, so the planner search screen cannot show the planners found. Planner results should come back as a proper list model.

Right now searchNew sends the keyword as "s" with the type and sort. It maps the response's data with Gson into VMViewMode when type is 1 and into VMAskMode when type is 2. Every other type falls through to listener.onSuccess(data), which passes on the raw object. The planner search fragment probably expects a typed model it can bind rows from, so for type 4 it gets nothing usable. The simplest fix follows the existing branches: one more else-if for type 4 that parses data into VMSearchModel. Note that this class lives in the com.sina.licaishi_library package, not in licaishilibrary like the other two. I keep the raw-data fallback so callers of other types still get what they got before, and I update the doc comment to list planners and the new model.

A test should serve a searchNew response holding a planner list and check that the planner search fragment shows both tabs and lists those planners. The hot-views test, which goes against the new recommends endpoint, sits beside it.